On the wall screen, if the first network request fails or the server's reply is missing the "people" list, the screen stays blank and cannot be recovered. Pull-to-refresh and load-more do nothing, because the list is only wired up after a good first response, and the user gets no sign that anything went wrong. The user should see a short message that loading failed, and pull-to-refresh should work so they can try again without leaving the screen.

Today the handler's message-1 branch parses the body inside one try block. That block covers reading "people", building the beans, and then the whole setup: creating the adapter on first use, or calling notifyDataSetChanged, and attaching the refresh, load-more and item-click listeners. If getJSONArray("people") throws, the catch only prints the stack trace, so the setup never runs. On top of that, getHttp's onFailure is empty, so a network error sends nothing to mHandler. Either way, a failed first load leaves no adapter and no listeners, and there is nothing the user can do to get out of it.

I want to close the try/catch straight after the parsing loop. Then the adapter and listener setup runs after every response, whether it parsed or not. The catch shows a Toast telling the user loading failed and asking them to pull to refresh. In onFailure I print the exception and post an empty string as message 1 to mHandler. An empty body makes the JSONObject constructor throw a JSONException, so a network failure goes through the same path as a bad reply: the Toast appears and the list gets set up. I prefer this to writing separate UI code in onFailure, because OkHttp runs that callback off the main thread, and routing it through the handler keeps all UI work in one place.

There are some edge cases. When a refresh or load-more fails after data has already loaded, the adapter exists, so notifyDataSetChanged runs with the list unchanged. The refresh or load-more indicator probably still needs to stop, and I should check that the existing completion calls run in that branch. The code after notifyDataSetChanged that positions at the first newly added row also needs a look, since no rows were added. A test should check that a failed first request shows the Toast and leaves pull-to-refresh working, and that a failed later refresh keeps the rows already on screen.